On the PDF tools screen, starting a scan does nothing useful: once the user's plan limits load, the scanner never opens. The screen should open the scanner the way the folder screen does, so scanned pages come back to the tools screen.

Right now loadProfileCoroutine loads the plan data into repoPlans and then, on Dispatchers.Main, calls adCache with the activity and those plans. Nothing in the file defines adCache, and the import of androidx.work.x points at a name whose meaning is unclear. It probably needs to alias WorkHelpers.Companion.loadPremiumLimits so the existing call site still compiles. I'll add adCache as a private function that mirrors the folder screen's ObserveProfileCoroutine. It reads the camera_click preference from the default shared preferences, defaulting to false, then calls helpers.launchScanner with PdfManager.getInstance(), the activity, that flag, false, null and the loaded limits.

The one deliberate difference from the folder screen is the launcher. Results have to return to the tools activity's scanResultLauncher, not to filePickerLauncher. A test should confirm that the scanner launches on the main thread with the stored camera_click value and the exact limits object, and that its result reaches scanResultLauncher.